The panel screens still read images and paging state through alias names (landscapeImage, portraitImage, pageInfo) that only forward to image16x9, image2x3 and pagination. We want to drop these duplicate names so each value has one name, and panel code reads the real properties directly.

Right now getPanelImage chooses landscapeImage when isLandscape or isDevice holds and portraitImage otherwise. canPaginate checks toPaginated().pageInfo for hasNextPage and totalCount. These are just getters: SinglePanelImages maps landscapeImage to image16x9 and portraitImage to image2x3, and Paginated maps pageInfo to pagination. Having two names for one value invites drift, so I am deleting the aliases and pointing callers at the real properties. I considered keeping the aliases as deprecated, but that leaves the same duplication in place, so I am not doing it.

Behavior should stay the same. The image choice is unchanged, and the pagination condition stays items.size >= 5 || hasNextPage && totalCount >= 5 with && binding tighter. Once the aliases go, other readers have to switch too: ShowAllViewModel's nextPageOffset, LivePanelRecycler's hasNextPage, and ShowAllFragmentStateHandler's hasMore. The removed image, backgroundImage and brandLogo getters probably have callers elsewhere, and the compiler will find them. Tests should check that orientation and isDevice select the 16x9 or 2x3 image, and cover the canPaginate boundaries at 5.